When a subtitle is chosen from the local subtitle list, the player does not show it. It stores the choice and only displays it the next time the video opens. A downloaded subtitle, by contrast, appears straight away. Both ways of attaching a subtitle should show the text at once, and lists watching the current media should learn of the change. The player's tests also miss several behaviours: subtitle download, picking from the list, subtitle colour and on/off, and the equalizer switch on the More sheet. The delete-from-player check is timing-sensitive and should tolerate the library catching up a little late.

Today `SubtitleSelector.select` sets the subtitle path on the item and, for items with a positive id, stores it in the library. It does not load the subtitle. The only path that loads one is `SubtitleLoader.save`, which the download flow uses: it calls `select` and then `load(item)`. A subtitle picked from the list therefore gets persisted but never loaded into the running player. The text only shows up when the video is opened again and the loader finds the attached file.

I want the loading to live in one place. `select` should call `SubtitleLoader.load(item)` itself and then post a `SelectMediaEvent` through the `EventBus`, so lists refresh too. Once that is in place, `save` must stop calling `load`. Otherwise a download would load the same file twice. The alternative is to copy the `load` call into every caller of `select`, but that leaves the same gap open for the next caller. The load also has to happen before the early return for items with no library id, so unsaved items still show their subtitle.

In the player test, the existing delete case has its own problem. After clicking OK it drains tasks, then asserts `storeRows` is exactly 0 and loops over `LyricUtils.loadMediaItems` with `assertFalse`. Around the same time the duplicates delete dialog switches from `MediaHideUtils.deleteFiles` to hiding items through `LyricUtils.setHidden` and releasing them from the queue through `PlaybackController.removeItems`. I don't want the player test to depend on exactly when the library catches up. So I'll pull the library scan into an `inLibrary` helper and wrap both conditions in `waitFor`.

For the subtitle tests I need a small `writeSrt` helper. It writes one cue running from 00:00:00,000 to 00:10:00,000 in UTF-8, so the text is visible from the first frame. A `subtitleShown` helper reads `player_subtitle_view`.

The new tests are these:
- **Download.** Serve a folder holding `talk.srt` from a local `WebSearchServer` and point `ServiceAddress.SUBTITLE_SEARCH` at it. Play a video named "talk", press download in `SubtitleSettingDialog` and confirm the prompt. Then wait for "Hello there" and check that `talk.srt` now sits beside the video. The server is stopped in a `finally` block.
- **Picking.** Write `clip.first.srt` and `clip.second.srt`. Open `subtitle_local` and build `VideoActivityLyricList` from the started intent. Click the "clip.second" row, then assert the list is finishing and "Second line" is shown. This is exactly the case the `select` change fixes.
- **Styling.** Wait for the subtitle to show, then touch `subtitle_color_select` near its right edge, inset from the right padding, with a down and an up event. I expect the text colour to become 0xFF4CAF50; that swatch being the right-most entry is my assumption and still needs a check against the palette. Then toggle `subtitle_select_box` twice and expect GONE, then VISIBLE.
- **Equalizer.** Open the equalizer from the More sheet and flip `equalizer_toggle` twice. It is asserted against the starting state from `VolumeManager`, not a fixed value, so leftover state from earlier tests cannot break it.

These tests need a few more imports: `VolumeManager`, `ServiceAddress`, `WebSearchServer` and `TextView`. The edge cases I care about follow from the above. A double load on download would show up as flicker or extra work, which is why `save` stops calling `load`. An item without an id should still display its subtitle. Finally, the pick test must wait for the list's rows to populate before clicking, because they load off the main thread.